The app's screens reach the database through different, inconsistent handles. The registration listener reads the form into fields and calls data methods under names that no longer match the shared data-access object the rest of the app is moving to. Registration should work against that same shared object: check that the mobile number is not yet registered, open the database, save the session preferences and insert the new account, with the same required-field and password-match rules as today. The point is that sign-up, login, forgot-password and cart flows all rely on one consistently named database layer.

Today the submit handler trims the five inputs into `register.name`, `mail`, `mobile`, `password` and `confirmPassword`. It rejects the form with "Fill all the fields" if any field is empty, and then compares the two passwords. When they match and `AppUtils.dao.isMobileAvailable` says the number is free, it calls `open()`, writes the "Name", "Mail", "Pwd" and "Loginn" preferences, and calls `insertUser` with `register.address` as the last argument. The other listeners are being moved onto one data-access object, so these names need to follow. Login now calls `getAllLogins`, checkout calls `openDatabase` and `getAllCartItems`, and the cart listeners use `isInCart`, `getCartItem` and `updateCartItem` on `AppUtils.dao` rather than a separate `CartDatabase`. Forgot-password now uses `isPhoneAvailable` and `getLoginByPhone`.

I could add compatibility wrappers with the old method names to the data object. I prefer to rename the call sites. Wrappers would keep two vocabularies for the same operations, and every other caller is switching to the new one anyway. So I call `isPhoneAvailable`, `openDatabase` and `insertLogin`. The fields on the register activity get a `pending` prefix, and the email input is `emailInput`, which makes clear these hold unsaved form values. `insertLogin` takes `register.userType` as its last argument where `address` was passed before. That field probably has to exist on the activity, and I still need to check what it holds at submit time.

The meaning of the availability check has to stay the same. Here a true result means the number is not yet registered. Forgot-password negates the same call to mean the number is registered. If `isPhoneAvailable` had the opposite sense, both screens would break silently, so I'll confirm its query before relying on it. The trimming, the order of the empty check before the password comparison, the preference keys, and finishing after starting `MainActivity` all stay as they are.

Elsewhere, the register activity's field declarations have to be renamed, and `Splash` now creates `AppUtils.dao`, calls `openDatabase` and builds the helper, so the object exists before any listener runs. A test should drive registration with a free number and check that a login row and the preferences are written. It should also check that an empty or space-only field shows the toast and inserts nothing, and that mismatched passwords never reach the insert.